On the QR settlement screen, pulling to refresh has two problems. With no network, the refresh spinner never stops, and only the network prompt appears. When data does load, the list backing the adapter is replaced off the main thread. Refresh should always end cleanly, and list updates should be safe.

Right now the success callback of Globle_Ewm.ewm_wjs_lst clears mList and refills it from bean.getLst() before it posts to runOnUiThread. That callback probably runs on a worker thread. So the list an adapter reads from changes outside the UI thread, and a layout pass between the clear and the redraw could see an empty or half-filled list, or throw an inconsistency error. The fix is to move the clear and the addAll inside the runOnUiThread block, so the data swap and the view updates happen together. That is better than copying into a new list, because other code presumably holds on to mList.

In the else branch, when there is no network, only LtBaseUtils.showNetBreakPrompt() is called, so mRefreshLayout stays refreshing forever. Calling mRefreshLayout.finishRefresh() there fixes that. That branch already runs on the caller's thread, likely the UI thread. A test should check two things: the refresh indicator stops when offline, and list contents change only on the main thread.